The adapter classes that forward `invoke` to a composable `body` (bottom sheet, header buttons, info-header scaffold, loading screen, and similar ones elsewhere) do not work reliably. Their casts of the `body` to the three-argument lowered form, with a scope, `Composer` and `Int`, are probably not handled dependably next to the Compose compiler. Separately, the loading-screen adapter cannot be built without a navigation icon. These adapters should compile and dispatch to their bodies consistently across the project, and the loading screen should accept a null navigation icon.

Each of these adapter classes other than the loading-screen one implements `Function3<Scope, Composer, Int, Unit>` and keeps a `body` declared as a composable lambda. `invoke` casts that `body` to the function-type literal `(Scope, Composer, Int) -> Unit` and calls it. The cast relies on the Compose compiler lowering the composable lambda to an object with that three-argument shape. Writing the target as a `@Composable`-free function-type literal right next to composable types is probably what trips the tooling. It is unclear whether the plugin or the checker treats the literal differently. Spelling the target as the explicit interface `Function3<Scope, Composer, Int, Unit>` names the runtime type directly and leaves nothing for the type-literal handling to reinterpret. It also matches the supertype the classes already declare. I apply this in every class with this forwarding pattern: the ones in this file and the sibling files, including the `ComposableSingletons` objects. A partial fix would leave the same fault behind.

The loading-screen adapter has two more problems. Its constructor takes a non-null `NavigationIconData`, but callers probably need to pass none, so the parameter becomes nullable. Its `body` is assigned straight from `LoadingScreenContent(text, navigationData)` with no declared type, so nothing guarantees it is a composable lambda. The `(Composer, Int) -> Unit` cast in `invoke` then depends on whatever that call returns. I declare `body` as `@Composable () -> Unit` and wrap the call so the returned content is invoked inside a real composable lambda. This is the same shape the link-button adapter gets. I leave the two-argument cast as it is.

I still need to check that `LoadingScreenContent` accepts a null navigation argument. A test should render each adapter through its `invoke`: the header buttons, the bottom sheet, the scaffold content, and the loading screen both with and without a navigation icon. It should confirm the body content appears and that no cast fails at runtime.